The ad manager's category picker builds its fixed category list through a project collection helper, ArrayOps.listOf. Other classes are dropping these helpers for standard Java ones. This listener should follow suit, so that it relies only on the JDK and Android APIs. The spinner should still show the same categories in the same order, with "all" first as the default.

Right now AdManagerClickListener fills the category spinner with ArrayOps.listOf over a fixed String array that starts with "all", then wraps the result in an ArrayAdapter with simple_spinner_dropdown_item. The only reason it imports the collections package is this one call. Related classes are being moved off the same helper layer: VerificationCallback now uses Collections.EMPTY_LIST and new ArrayList, and HubListAdapter now uses Objects.equals. This class should make the same move.

Arrays.asList is the natural replacement. It returns a fixed-size List backed by the array, and keeps element order. As far as I can tell, ArrayAdapter only reads the list here, because nothing adds to it or removes from it, so a mutable ArrayList copy is not needed. That is worth confirming if anything later calls add or remove on the adapter. The raw List type stays as it is.

A check should confirm that the spinner shows ten entries, in the original order, with "all" selected by default.